The camera tile content class, like the rest of the wall code, is typed against short, opaque callback interfaces (ci0, bi0, lh0) and returns an unclear yg2.a sentinel. That makes it hard to read and hard to use from ordinary Kotlin or Java callers. It should use the standard Kotlin function types and Unit so that its signatures and return values mean something obvious.

Right now CameraTileContent implements ci0 and overrides a three-argument method g. It takes its fetcher as a bi0 and its keep-alive callback as an lh0, and returns yg2.a once the composer work is done. I can't tell what these names mean from the file alone. The surrounding code (AppScreens, CameraWallKt, CameraPagerRestart) already uses bi0 and lh0 plus nh0, and reading across it, they line up with arity: lh0 with no arguments, nh0 with one, bi0 with two, ci0 with three. So I'll map them to Function0, Function2 and Function3. The override becomes invoke, and yg2.a becomes Unit.INSTANCE. I'm swapping types rather than adding adapters or wrappers so there is one vocabulary everywhere. Adapters would leave both forms alive and hide the problem.

The body stays the same: it still checks composer.O on the changed bits and otherwise calls composer.R. Callers that build this object, probably in CameraWallKt's CameraTile path, have to pass Function2 and Function0 now. Every other implementor or caller of these interfaces needs the same rename in the same pass, or casts will fail at runtime. I still need to check the remaining files for leftover bi0, lh0 or yg2 uses. A test should confirm that invoking the content returns Unit.INSTANCE and still renders or skips according to the changed flags.